MeFragment no longer compiles. It calls getUserStateLiveData() on UserViewModel and getTermRunVo() on RunPayStore, but both are now exposed as Kotlin properties. The profile screen should keep showing the user info and the term mileage the same way, falling back to "0" when nothing is stored.

Right now observeData in MeFragment subscribes to the user state LiveData through a method call and fills in the user info. It also observes RunPayStore's termRunLiveData. When that fires, it reads the store again with getTermRunVo() and does not use the emitted value. It writes originaltotalMileage to tv_km_num, or "0" when either the term run or the mileage is null. UserViewModel now declares userStateLiveData as a get()-backed property. RunPayStore probably exposes termRunVo the same way, since another fragment already reads RunPayStore.instance.termRunVo. The old calls therefore no longer resolve.

The fix is to switch to the property syntax. I don't want to wrap it in a helper method, and I don't want to change the re-read-from-store behaviour in this step. The null-safe chain and the "0" fallback stay exactly as they are. A test should check that a user emission still reaches fillUserInfo, and that tv_km_num shows "0" both when there is no term run and when the mileage is missing.